The mall's four-image scene row shows stale content when it is reused for data that has fewer than four scenes, or none at all. Leftover slots keep the previous item's icon and click behaviour, so users can see and tap scenes that are not part of the current data. Slots without a scene should appear empty and do nothing when tapped.

Right now `setData` in `MallFourImageModel` returns straight away when `mMallScenesBean.scenes` is null or empty. Otherwise it fills only the first `scenesList.size()` icons, and the comment says that the remaining icons "are left as they were". Epoxy holders are recycled, so "as they were" means whatever the previous model bound: its image URI and the click listener wired up in the populated branch. That is how stale icons and taps leak into rows with fewer scenes.

I'll drop the early return and compute a scene count that treats null as zero. Every slot in `holder.mIcons` is then visited. Slots past the count get their image cleared with `setImageURI((Uri) null)`. The cast is needed because the method is overloaded, so I also need the `android.net.Uri` import. Their click listener is set to null. I won't touch `mDividers` in the empty branch: their colour comes from the bean, not from a scene. It's probably worth checking whether divider visibility should follow the slot count. A test should bind a four-scene bean, then rebind a two-scene bean and a null-scenes bean on the same holder. It should assert that icons 2–3 (and all four in the null case) have no image and no click listener, while the populated slots still bind correctly.